The dispatch task code is harder to read than it should be, and no behaviour change is wanted. Locals in the ad-preload path have names like themeUtil and theme that have nothing to do with what they hold. Some values are fetched twice under two names. Some locals and imports are never used. The verbose-log check and the SQLite conflict mode are bare numbers. The import block is unsorted. Please tidy this so a reader can follow each branch. Every branch must behave exactly as it does now, with the same transactions, logging gates and insert semantics.

Reading the class, several branches carry noise that hides what they do. In fetchAdIfMissing, the PreloadController is held in a local called themeUtil. Its PreloadRegistry is called theme, and the PreloadTarget is called configuration. The logic itself is simple. It makes sure the registry is loaded, checks under the registry's lock whether the namespace is already in its keys, and if not, and the controller isn't disabled, asks the target to preload with the controller's context. I'll rename the locals to controller, registry and preloadTarget so the code reads like that description. The control flow, the lock and the order of calls stay exactly as they are.

Other branches have leftovers. The locale loop reads LocaleDefaults.instance into a SharedDefaults local that nothing uses. I can drop that line, and with it the two imports, which exist only for that line. The measurement branch casts store.component to MeasurementComponent twice, once as component and again as eventComponent, and passes the second one to EventParams. Both come from the same field read on the same thread. The only calls in between are the assertOnWorker and assertInitialized checks, so passing component is equivalent.

The progress-update branch also reads updater.database twice, as a TransactionDatabase and as a WorkDatabase. It calls beginTransaction on the first and everything else on the second. That is the same object, so calling beginTransaction on workDatabase should be equivalent. I still need to check that WorkDatabase exposes beginTransaction, probably through TransactionDatabase, and that the matching setTransactionSuccessful and endTransaction calls later in the branch already go through workDatabase. The comment there says the spec read and the progress insert share one transaction, and that must stay true.

There are two magic numbers. The Log.isLoggable gate before describing a batch passes 2, which is Log.VERBOSE. The default_event_params insert passes 5 as the conflict algorithm, which is SQLiteDatabase.CONFLICT_REPLACE. Using the named constants keeps the values the same and says what they mean. The comment above the insert currently explains "conflict mode 5", so I'll reword it to talk about replacing on conflict. It will still note that -1 signals a failed insert. I also need to make sure SQLiteDatabase is imported in this file. It may already be there because store.database() probably returns one, but that needs a look.

The import block is out of order. The com.google.android.gms.internal.ads and internal.measurement imports are scattered. I'll sort them alphabetically within their groups, which makes unused ones easier to spot, and drop the two dead imports. I won't rename the short, unclear class names such as Fr, Ko, Td, Tn, Vl and zr. They belong to other files, and renaming them here would spread well beyond this cleanup. The same kind of tidying is happening in other files alongside this one, such as replacing permission results and system-service names with constants and removing dead statements. That work stays separate from this class.

Since nothing should change behaviour, tests only need to pin down what already holds. The first is that fetchAdIfMissing preloads only when the namespace is absent and the controller is enabled. The second is that a progress update for a missing work spec still ends up in the existing catch path without writing progress. The third is that inserting default event parameters twice for the same app_id leaves one row with the second payload. The last is that batch text is built only when verbose logging is loggable for the manager's tag.